The super admin login dialog in settings breaks after the system recreates it, for example on rotation or after process death. It loses its callback and forgets whether it is in BlueLink or IOSIX mode, so entering the password does nothing. The dialog should keep working after recreation.

Today SuperAdminDialog gets its callback and isBlueLink flag through newInstance, which sets plain fields on the instance. SettingsActivityKt passes an anonymous AdminCallback object. When the fragment manager recreates the dialog, it calls the no-arg constructor, so callback is probably null and isBlueLink falls back to its default. The anonymous object cannot be recovered after recreation. I could move everything into fragment arguments, but a callback cannot go into a Bundle. So I save only the boolean in onSaveInstanceState and restore it in onCreateDialog. The callback I look up again from parentFragment or activity when it is null.

For that lookup to work, SettingsActivityKt has to implement AdminCallback itself, with credentialBlueLink and credentialsIOSIX forwarding to showBlueLinkAdmin and checkCredentialsIOSIX. It then passes this to newInstance. A test should rotate with the dialog open and check that submitting a password still reaches the correct handler for both modes.